The tab action reference class no longer builds against the current library and view-model APIs. Its constructor passes one argument too many to its base reference class. It also uses an outdated type for the resolved item action and calls context-builder methods on KeyedContextElement that no longer exist under those names. Sibling classes that launch the same kind of coroutines break in the same way. I want this class to compile again against the present APIs, with no change in behaviour. Each action should still log the same events and launch the same coroutines in the same context.

TabActionReference is a FunctionReferenceImpl whose invoke dispatches on `kind`. Some branches add an item to a collection or create a collection. Each of those reads a title, resolves an action through TabViewModel.resolveTitle, fills in and logs a LibraryEventBuilder, and launches a coroutine in the view model's scope. The default branch handles item reordering. It casts its second argument to the action type, resolves it, and launches the reorder coroutine. All of this logic is sound. The class simply no longer matches the signatures it calls.

The constructor is the first break. It calls super with arity 4, the receiver, the owner class, name and signature taken from target(i), then two trailing zeros. The base constructor takes a single flags argument after the signature, so the call has to end with one 0. Arity stays 4 to match the four-argument invoke. I want to keep the target(i) helper pattern because super must be the first statement. LibraryActionReference needs the same treatment. It currently computes its class and strings before calling super, which Java does not allow, so its switch moves into a static helper returning the same triple.

Second, resolveTitle now returns ItemAction rather than ComponentKey. The two collection branches store that result in a local, so only the local's declared type changes. The default branch matters more. It casts obj2 to ComponentKey before passing it to resolveTitle. Leaving that cast in place would either fail to compile or throw at the cast once callers pass an ItemAction. So that cast has to become ItemAction as well. Nothing else in the branch changes: the null checks, the index conversion and the event builder stay as they are.

Third are the context builders on KeyedContextElement. createNavigatorContextFallback becomes fallbackContext, and createNavigatorContext becomes fallbackContextFor. I could fold every call site onto one method, since the two give the same context. I will keep the existing split instead. The collection branches keep the variant they used, and the reorder branch keeps its own. That keeps this a mechanical rename and avoids any risk of quietly changing which element lands in the scope. The existing comment in the reorder branch contrasts it with the collection branches, so I will reword it to name the new methods and to state that both give the same context.

Other call sites need the same renames: TabViewModel's lifecycle and item-click launches, the dispatch lambdas, and CollectionsController's launch inside LibraryActionReference. TabViewModel also now passes null as a kotlin Continuation where it used ResumableContinuation, and FocusController's check reads isFocused instead of the unclear AD9 accessor. I still need to search the project for any remaining uses of the old names and the old key type. The files I am not editing may hold more.

A test should pin down behaviour, not just compilation. I would construct the reference for each kind and assert the arity is 4 and the receiver is the view model. For the add and create branches, I would check that the logged event carries the resolved action, the collection source and the target package. It should be logged before the launch, and the create branch should return the title it read once. For the default branch, passing an ItemAction must not throw. The reorder coroutine should launch with the source label's context and the converted index.